The animation and display code declares its Compose state holders with unclear internal type names such as x.a0_2 and x.M0. That makes the code hard to read and hard to connect to the Compose runtime it relies on. These fields and locals should use Compose's public State type so their intent is obvious.

In AnimationController, the accessor field and the local in accessorFor are typed as x.a0_2. The code only calls getValue() on them, and the value it gets back is cast to AnimationAccessor. Sibling classes use the same holder for state fields. AnimatableFloatState has valueState, AnimationHost has isDirty and isEnabled, and AnimationAccessor has several w.* locals. The display code uses a different opaque name, x.M0, for holders that come from a.a_2.g. The type names carry no meaning. I am retyping all of these as androidx.compose.runtime.State rather than renaming the opaque classes, because State is the type readers already recognise.

There is a catch. AnimationAccessor and probably other call sites also call setValue on these holders, and the read-only State interface does not declare setValue. So I still need to check that every write site compiles against State, or decide whether those particular holders need a mutable type. The import has to go into each file that changes. The constructor body that assigns accessor also needs a look, to confirm that whatever it creates is assignable to State. Tests should confirm that accessorFor still returns the cached accessor when one is present and builds a new one when the value is null.